Several identifiers in the API client code and the ads helper are misspelled or misleading: `pddAdpi`, `sytem_id`, a plain HashMap called `activityWeakHashMap`, an exception variable `E`, and `_activity`. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In `RxApiClient` the Retrofit proxy field is spelled `pddAdpi`. It is assigned once in the constructor from `retrofit.create(RxPddApi.class)` and used by `login` and `isActivated`. I rename it to `pddApi` in all four places. The field is private, so nothing outside the class depends on the name. In `RxPddApi` the parameter annotated `@Field("system_id")` is named `sytem_id`. Retrofit sends the annotation value, not the Java parameter name, so I can rename the parameter to `system_id` and the request stays the same. The header prefix "token " and the `model_id` formatting stay as they are.

In `AdsHelper` the map called `activityWeakHashMap` is a strong `HashMap`, as its own comment says. I name it `activities` so the name matches what it is. `onActivityCreated` can pass `activity` to `initAppodeal` directly, because that is exactly what it just put into the map. I also rename the caught `Throwable E` to `ignored` and `_activity` to `registered`. No test should see a difference. The useful check is that the build passes and the login form fields are unchanged.